The game controller has a field called moveCount that does not count moves. It counts consecutive passes: it resets to 0 on any stone, on undo and on a new board, and it ends play once it reaches 2 (resignation also forces it to 2). Meanwhile the view has its own moveCount that really does count moves, so the two are easy to confuse. The boolean that says whether the human places the handicap stones is named thinking, which is misleading too. Please give these honest names without changing behaviour, and update every caller and test that reads them.

In the controller, the integer moveCount is set to 0 in resetBoard, in the undo path and whenever the engine reply carries a stone ("= " with a coordinate). It is incremented after every PASS. When a pass arrives while it is already above 0, the finished-game path runs. In the view, reaching 2 or more stops touches, AI moves and the crosshair, and switches drawing to the territory display. A resignation sets it straight to 2. In the activity, the side labels are highlighted only while it is at most 1. All of this is a count of passes in a row. Yet view.moveCount, decremented on undo and printed into resultText, is the real move number, and the undo code touches both fields next to each other. That is where a reader goes wrong.

I'll rename the controller field to passCount. I'll also fix the nearby comment that says scoring runs on a pass "only while moveCount is above 0". I considered folding the counter into the GameState enum as a finished state, but the view and activity compare the number against thresholds (below 2, at most 1, above 1). The resign path also writes it directly. Restructuring that would change behaviour, and a pure rename is what I'm after.

In the new-game setup, the local thinking decides between the HANDI state and WHITEM/BLACKM. It controls whether the engines place the handicap stones and whether boardReady is cleared. It is copied into final startTemp only so the anonymous Runnable can pass it to onGameStarted. I'll call it humanPlacesHandicap, matching the comment above it. It is assigned once, so it is effectively final, and the Runnable can capture it directly, which lets startTemp go. That relies on the project compiling at Java 8 or later, which it probably does since the test code already uses lambdas. I'll confirm it builds.

Other files have to follow the field rename. In the view, that means the pending-action check, the touch guard, the crosshair condition, the AI move guard, the resign assignment and its comment, and the territory drawing branch. The activity's label highlighting and its comment change too, as does GameTest's assertion. A grep for board.moveCount should come back empty afterwards. Any remaining view.moveCount must stay untouched, because that one really is the move number.

Behaviour must not shift, so the tests should pin down the pass semantics. The existing case plays a stone, passes once, waits for two moves and expects passCount to be 1. Then a second pass produces a "win by" status. It would help to also check that passCount returns to 0 after a stone follows a single pass, and after undo. A handicap game where the human places stones should still start in HANDI with boardReady false.